The print manager has fallen out of step with the code around it. When it builds a new template it reads the corporation id through an accessor on the corporation manager that no longer matches, and printer discovery reads the device's address from a network-status field under an old name. The order and template screens also call print-manager methods that do not exist: getOwn, setOldOwn, getTemplate, updateTemplate, getDefaultTemplateId and setDefaultTemplateId. Printing and template setup should build and work again. Adding a template, finding printers and each caller's own/template calls should all behave as they did before.

Today, when a template is added, PrintManager fills the AddTemplateReq with the corporation id from CorporationManager.getInstance().getCorporation2(). Printer discovery reads NetworkManager.getInstance().getNetworkStatus().ip twice. The first read gets the local address for the port 10019 probe. The second splits that address into segments for the LAN sweep. Both are probably out of date now. The corporation accessor the manager offers here is getCorporation(), and the status field is ipAddress. I'll point the template path at getCorporation() and switch both discovery reads to ipAddress. The probe order stays as it is: the own-address service first, with a 1000 ms wait, then .188, .3 to .187, and .189 to .254.

Callers elsewhere ask PrintManager for the own printed with an order and for templates under names it doesn't have. Those names are setOldOwn and getOwn for the own, and getTemplate, updateTemplate and get/setDefaultTemplateId for templates. The logic already exists as setCustomerOwn, getCustomerOwn, getTemplateById, setTemplate2 and get/setLocalTemplateId. I could rename the existing methods, but other code probably still calls them. So I'll add thin methods under the callers' names that only forward, with a short comment saying why they exist. That keeps one implementation and gives no second path to drift. updateTemplate passes its ResultCallback<Template> straight through, so success and failure reach the caller unchanged. The default-template pair keys on billType exactly as the local-template methods do.

Tests should check that each forwarding method matches its target. setOldOwn followed by getOwn should return the same own as getCustomerOwn. setDefaultTemplateId for one billType should be visible through getLocalTemplateId and should not touch other bill types. A built AddTemplateReq should carry the corporation id from getCorporation(). Discovery should take its subnet from ipAddress and keep the probe order above.